LoginResult's value equality goes through an unclear helper, d2.Intrinsics.k, as do several sibling value types. The wanted outcome is for these comparisons to use the standard Kotlin runtime's null-safe equality helper. The code then reads clearly and depends on a known library rather than an opaque one.

Today LoginResult.equals compares authToken, userName and userEmail with Intrinsics.k from the d2 package. It is unclear what that helper guarantees. It is probably a null-safe equality check, but nothing in the name says so. The same pattern shows up elsewhere under the same and other names: Intrinsics.k, l_2.k, l_2.y and Intrinsics.w across EndpointCandidate, CuratedLists, VpnProfile, ConnectionController and a few more classes. Cleaning up only this class would leave the codebase inconsistent. I want every class to import kotlin.jvm.internal.Intrinsics and call areEqual, checkNotNull and checkNotNullExpressionValue. Those names say what the call does.

In this class the change is small: swap the import and replace the three calls. The equals structure and field order stay as they are. A test should show that equals still treats two nulls in the same field as equal. It should also check that null against non-null is unequal and that any single differing field makes the results unequal. Other d2 call sites that are not yet converted still need a look.